CounterViewModel extends an unclearly named base class, H0_2, when it should extend the standard androidx.lifecycle ViewModel. Other view models in the app are moving onto ViewModel. This one should match them, so it gets the usual ViewModel lifecycle and scoping behaviour and reads clearly.

Right now CounterViewModel imports androidx.lifecycle.H0_2 and extends it. The name is unclear. Several sibling classes, such as TemplateViewModel2 and ReportViewModel, also extend H0_2 and are being moved to androidx.lifecycle.ViewModel in the same pass. Kotlin view models like StaffViewModel and BiometricDeviceViewModel already extend ViewModel. The fix is to swap the import and the superclass. The class body stays unchanged: DEFAULT_VALUE, the counterLiveData lazy built with DefaultLazyFactory(22), and the timer field. The T_2 import also stays, because nothing in this task needs it touched.

I still need to check whether anything in the class calls or overrides a member that H0_2 provides, such as an onCleared-style hook used to cancel the timer. That member must exist on ViewModel under a name that still resolves, or the build breaks, and a timer left running after the screen is gone would be the edge case to worry about. Probably the factories that create this view model expect a ViewModel subtype, which this change satisfies. A test should construct CounterViewModel and confirm it is a ViewModel. It should also check that counterLiveData still resolves lazily to the same value as before.